The network threads compare the server's errorCode against bare numbers such as 0, 1, 2, -1 and -9. Their meanings live only in comments, and the literals are repeated across files. Success and failure checks should use named, shared codes instead of these numbers, so every thread reads the same way and the checks are harder to get wrong.

In UploadPeopleThread, a row counts as uploaded only when webResult.errorCode == 0 and delPeopleInfo(baseInfo.id) also succeeds. Otherwise the WebResult goes to the handler. The 0 is a magic number. The same literal shows up in SyncTimeThread, UploadUnitThread, DownAddressThread and UploadWorkerThread. WebServiceThread.sendMessage switches on 0, 1, 2, -1 and -9, and only its Chinese comments say what each one means. One set of named constants in com.galnelia.ipeople.defins (WebErrorCode, with RET_OK, RET_NOT_REG, RET_DISABLED, RET_REJECT and RET_ERROR) keeps those meanings in one place. I'll use plain int constants, not an enum, because errorCode is an int and the switch in WebServiceThread needs compile-time constants in its case labels.

The behaviour has to stay exactly the same. RET_OK must be 0, and the other constants must keep their current values, or the upload and delete logic quietly stops working. Every thread that compares errorCode should switch over together and import the new class. A test should check each constant's value and confirm that a successful upload still deletes the local row.